The app open ad can crash the app. It is shown the moment it finishes loading, and by then the activity it targets may be gone. The ad should still show right after loading, but only when an activity is actually in front, and should never crash.

At the moment the load callback attaches the fullScreenContentCallback and then calls appOpenAd.show(currentActivity) with no check. The value of currentActivity comes from the lifecycle callbacks. In onActivityDestroyed it is set to null every time, even when the destroyed activity is not the one in front. Suppose A starts B, and A is destroyed afterwards. That wipes out the reference to B. If a load then finishes, show is handed null. The same happens when the only activity really does go away during the load.

I am fixing both sides. The destroy callback will clear currentActivity only when the destroyed activity is the one stored. The show call will be skipped when currentActivity is null. If no activity is present the ad is simply not shown. I could queue it for the next resume, but that would change the "show on load" behaviour, so I am not doing that. A test should check two things: destroying a non-current activity leaves currentActivity set, and a load that finishes with no activity does not call show.